The authentication manager calls the OAuth client types through single-letter accessors such as `c()`, `d()`, `i()` and `b()`, and fields such as `a_3`, `b_3`, `r`, `i`, `h_3` and `g`. Nobody can tell from reading it which value is the access token, the expiry time, the scope or the redirect URI. That makes the token, header and expiry logic hard to review and easy to break. I want these calls to use the library's descriptive accessor names, in step with the other auth-related classes, and behaviour must stay exactly the same.

Right now `AuthenticationManager` reads the auth state through opaque calls. After login it posts `authState.getAuthState().c()` to `ModelsHub.postCwtJwt`. `isTokenExpiringWithin` checks `authState.d()` for null and subtracts the current time from it. The header builder and `hasAuthorizedToken` both gate on `authState.i()`, and the header builder puts `"Bearer " + authState.c()` into the `Auth` header. The token request builder is seeded from `authRequest.a_3`, `b_3`, `r`, `i` and `h_3`. The error report reads `mRefreshRequest.g` for the scope, and `disposeAuthService` calls `authService.b()`. Each of these works, but the meaning of each name is unclear from the code. A reviewer has to hold a private mapping in their head to check, say, that the expiry comparison uses the expiry time and not some other long.

What I need is a plain rename at each call site to the accessor the client types expose under a meaningful name. `c()` becomes `getAccessToken()`, `d()` becomes `getAccessTokenExpirationTime()`, and `i()` becomes `getNeedsTokenRefresh()`. The request fields become `configuration`, `clientId`, `additionalParameters`, `scope` and `redirectUri`, the refresh request's `g` becomes `scope`, and `b()` becomes `dispose()`. The same rename is going through `AuthStateManager`, `TokenRefreshTask`, `TokenRefreshCallback`, `DefaultTokenExchanger`, `ApproveTripService` and a few WorkManager and fragment call sites. This file has to match them, or the auth classes end up speaking two vocabularies. I am not wrapping the state in a helper or adding an adapter layer. Each new name has to resolve to the same member the old one did, and a wrapper would only add a second place to keep in sync.

Some names stay as they are. `mRefreshRequest.c_3` for the client id is still unclear, and so are the builder setters `c`, `l`, `j`, `h`, `d` and `f` and the `.a()` on `AuthorizationResponse.Builder`. I leave those alone rather than guess at them. One thing worth a second look: `hasAuthorizedToken` and the header gate now read as `getNeedsTokenRefresh()`, and that name sits oddly beside "has authorized token". I will check the library to confirm this is really the same member `i()` referred to. The point of this work is a faithful rename, not a change in meaning.

For edge cases, the null checks must stay in place and in the same order. `isTokenExpiringWithin` still returns false when the state or its expiry time is null. The header path and `hasAuthorizedToken` still short-circuit on a null state. `disposeAuthService` still catches `IllegalArgumentException` around `dispose()` and reports it. The expiry comparison stays a strict less-than against minutes converted to milliseconds.

Tests should pin behaviour, not names. `isTokenExpiringWithin` should return false for a null state or a null expiry, true when the expiry falls inside the window, and false when it falls outside. The header map should carry `Bearer` plus the access token along with the `cwt-token-type` and `cwt-client-id` entries whenever the gate passes. `hasAuthorizedToken` should return the same result as before for the same stored state. A compile of the whole project will also confirm that every call site across the other auth classes resolves.